When the phone is turned while a book's action sheet is open on the library shelf, the sheet comes back blank: it shows no book, and "Read now" does not open the reader. The sheet should survive rotation still showing its book and still working. If that book has left the shelf, it should close.

Today showBookActions builds a LibraryBookInfoDialog, sets entry and the callbacks such as onReadNow directly on the instance, and shows it with a null tag. Its arguments hold only "is_folder_book". After rotation the fragment manager recreates the sheet from its arguments alone. The entry and the lambdas are lost, and the fragment has no tag to look it up by. So the sheet is blank and its actions do nothing. The existing test only checked that a tap closes the sheet, so it never caught this.

I want the sheet to be found again the same way the more, filter and delete dialogs already are. I'll show it under a tag, put "book_id" in its arguments, and move the wiring into a shared bindBookActions. The lookup in onViewCreated then searches bookshelfSubject plus the flattened shelfGroups, because the book may sit inside a folder. I'm not making BookInfo parcelable, since the shelf data is already in the view model. If no row matches, the book is gone and the sheet gets dismissAllowingStateLoss. The test should check that the recreated sheet's title matches book 101's name. It should also check that Read now both closes the sheet and starts an activity whose "book_id" extra is 101.